The GIF frame data fetcher keeps its decoder in a field named `a`. The name says nothing about what the field holds, so the fetcher is harder to read and review. It should get a descriptive name, and its behaviour must stay exactly the same.

The fetcher in GifFrameModelLoader$GifFrameDataFetcher stores the GifDecoder it is built with in a private final field called `a`. loadData hands that decoder back unchanged. getId returns the decoder's current frame index as a string. A single-letter name hides what the field is, and the nearby GifBitmapWrapperResourceDecoder is getting the same treatment, with fields like `c`, `d` and `f` renamed to bitmapDecoder, gifDecoder and parser. I want this class to match that style.

I'll rename the field to `decoder` and update the constructor assignment and the two reads in loadData and getId. The field is private, so no caller can reach it by name, and nothing outside this class has to change. Constructor and method signatures stay the same. There is no new behaviour to test. Existing tests should still show that loadData returns the same decoder instance and that getId follows the current frame index.